The account settings tests cover the normal paths for changing a password and deleting an account, but nothing checks what happens when the SMS code typed in is wrong. I want a test showing that a wrong code gives "短信验证码错误" and leaves the password unchanged. It should also show that deleting the account with a wrong code is refused and the user still exists, even while a correctly sent code is still unused. A regression here could silently change credentials or wipe an account, so it needs an explicit guard.

The existing tests in this class sign in with `signInAndOpenProfile` and drive the settings flows against a fake `accounts` store and a test server. The server seems to record outgoing SMS in `server.server.log` as lines starting with "SMS to ". Both "修改密码" and "注销账户" ask for a graphic captcha ("图形验证码"), then "获取验证码", then an SMS code. The happy paths are covered. The negative path for a wrong SMS code is not, and that path guards the two most destructive actions.

I'll write one test that runs both flows in sequence. First I change the password with matching new passwords and a wrong code, wait for "短信验证码错误", and assert that `user.password` is still "pass1234". Then I go back, open account deletion, type a wrong code again, tick the toggleable agreement and confirm. I assert the same error, and that `accounts.userByPhone` still returns the same user. The order matters: the real code from the password step has been sent and not used, so a lenient server might accept any input while a code is outstanding. The deletion step checks that it doesn't.

For the wrong code I'll take the real code and add one modulo 1,000,000, padded to six digits. That value is guaranteed to differ and still has the right format, so the refusal is about the value, not the length. I'll put the captcha-typing, send and log-reading steps into a `sendCode` helper that waits for the "60s" countdown before reading the last SMS log entry. This probably depends on `accounts.lastCaptchaCode` being set when the dialog shows its refresh image. I should confirm that the deletion screen uses the same field labels before relying on them.